Binding types are identified by bare integers scattered across the loaders: 10 for maps, 27 for images, 32 for music, and so on. Nothing ties a number to its meaning. Someone reading or editing `Maps` can't tell what `getBinding(10)` refers to, and a mistyped number would silently read or write another category's bindings. Each category's type should be referred to by a readable name.

In `Maps`, the binding type for maps is the literal 10. It appears where the loader reads an "id" row into `mapInfo.ID`, where `currentMap.ID` is assigned, and in the lookups `getMapInfoByCode` and `getMapCentreByCode`, which call `Binding.readBinding(10, ...)` on the lowercased code. The same pattern repeats elsewhere: 27 for images, 28 fonts, 32 music, 33 sounds, 35 items, 46 groups, 23 and 24 for tech and research branches. The numbers only mean something if the writer and the reader of a binding agree on them, and a typo would index the wrong category without any error. So I'm naming each type on `Binding` and replacing every literal with the name: `Binding.mapBinding` here, and `imageBinding`, `musicBinding` and so on in the other classes.

A local constant in each class would be simpler, but `Items` reads image bindings and `Images` registers them. The names need to live in one shared place. Each constant must keep exactly the number it replaces, or already-registered codes would stop resolving. Behaviour shouldn't change otherwise: lowercasing, and the null-or-throw handling of unknown codes, stay as they are. A test should check that each named constant equals its former value and that a map registered through an "id" row is still found by `getMapInfoByCode` regardless of case. I should also search for any leftover bare binding numbers in files I haven't touched yet.